PizzaEditText ignores or misreads the text-view attributes it is supposed to share with PizzaTextView: scrollable, htmlText, the four compat drawables, scaledBound, drawableTintCompat and backgroundTintCompat. When these are set in layout XML on a PizzaEditText, they either have no effect or pick up values from unrelated attributes. The edit-text-specific attributes, validate and errorString, still need to behave as they do now. Users should be able to style a PizzaEditText with the same attributes as a PizzaTextView and get the same results, because the component is meant to be a drop-in editable counterpart.

Inside the attribute-reading block, the receiver is probably the TypedArray obtained for the PizzaEditText styleable, since calls like getInt(R.styleable.PizzaEditText_validate, 1) and getString(R.styleable.PizzaEditText_errorString) resolve against it directly. The same receiver is then used for getBoolean, getString, getResourceId, getFloat and getColor with R.styleable.PizzaTextView_* indices. Those indices are positions inside the PizzaTextView styleable array, not the PizzaEditText one, so each lookup lands on whatever slot happens to sit at that position in the edit-text array, or falls back to its default. That is the cause: the right attribute names, but the wrong array.

The fix I want is to obtain a second TypedArray from the same context and attrs with R.styleable.PizzaTextView and do every PizzaTextView_* read through it. The edit-text reads stay on the existing receiver. I could instead redeclare all of the text-view attributes in the PizzaEditText declare-styleable and read them through PizzaEditText_* indices. That would mean touching the resource declarations and keeping two lists in sync. A separate TypedArray keeps the change inside this constructor path and reuses the styleable that PizzaTextView already relies on.

The new TypedArray has to be recycled, and only after the last read from it. The last read is bgColor from backgroundTintCompat, which comes after the drawables, scaledBound and drawableTint are gathered and passed to setCompoundDrawablesTinted. I put recycle() right after that read, before the bgColor != Int.MAX_VALUE check. The check only uses the local Int, so nothing touches the array afterward. The existing defaults stay as they are. Int.MAX_VALUE still means "not set" for both tints, with the known quirk that a real color of that exact value is treated the same way. The drawable resource IDs still default to -1 before going to ContextDrawables.getDrawable. scaledBound still defaults to 1f. I probably should check whether scrollable and htmlText are consumed later in this block, and make sure they are read before the recycle, which they are.

A test should inflate a PizzaEditText from XML with htmlText, scrollable, a drawableLeftCompat, drawableTintCompat and backgroundTintCompat set. It should assert that the HTML text, the compound drawable with its tint, and the background tint are all applied. It should also check that validate and errorString still take effect alongside them.